Detail-feed code still depends on the paging RecyclerView in the generic widget package, and its names disagree across callers (page selected, page changed, page settled). The detail screens should use the detail module's own pager, with one consistent page-change vocabulary, so everything compiles and behaves uniformly.

Today DetailFeedHelper imports PageRecyclerView from the shared widget package. When an item is removed in moveToAdjacentPage, it calls dispatchPageSelected to pick a neighbour. The target is index - 1 if the removed item is the last one, otherwise index + 1, and the removed index is passed as the previous position. The pager now lives in the detail module, where the dispatch is named dispatchPageChanged. So this helper has to import the detail-module class and call the new name, with the same arguments. The neighbour choice and the later index decrement at the end of the list stay as they are.

I am only renaming, not adding an adapter over the old API, because every other caller is being moved the same way. That includes the comment adapter, FeedPlaybackPresenter, the comment fragment (setCurrentItem), and the listeners now implementing OnPageChangeListener/onPageChanged. Keeping two pager types would split listener registration. Anything not yet moved still needs a look.

A test should delete the last item, a middle item, and an item in a two-item list. It should check that the page-changed callback gets the expected current/previous pair.